When a friend opens the link copied from a plan's 邀请好友 button, the app doesn't show them the invitation, so they can't join the plan from it. Opening an invitation link should show who invited them to which plan and let them join.

The app component today handles launch only. It asks for privacy consent or checks for a new version, restores the token and switches to the chosen home tab. Nothing reads the link the app was opened by, so the param in an invitation link is dropped. I'll add an onAppShow handler that pulls the param query value out of options.appLink and opens the yaoqing dialog page with it. I use show rather than launch so a link that arrives while the app is already running works too. No param means nothing happens.

The test helpers need to follow. startTestApp takes a link, passes it to UniTestHost.start, and closes the version dialog a later start can raise. clipboard moves out of AboutAndDialogsTest into the shared helpers so this test can read the copied link. The test should pin the whole path: a host copies the link, the invitee opens it and sees "明月邀请你加入早课共修计划", taps 加入, and then finds themselves in the plan's detail with 明月 as creator.